The startup walkthrough test gets stuck when a fresh install lands on the onboarding guide. The guide only moves on when the user acts, so MainActivity is never reached. The test should act like a new user: page through every guide screen, print what each shows, then continue into the app.

AppStart steps through at most 10 activities. At each one it settles, prints the visible texts, and then follows shadowOf(app).getNextStartedActivity(). When nothing has been started it simply continues. The guide probably starts nothing by itself, so the loop spins on it until the step limit runs out and never gets to MainActivity. The guide's pages past the first are never printed either, and seeing those is part of the reason for the walkthrough.

When the current activity is a GuideActivity, I click its next button until viewPager.getCurrentItem() reaches pagerAdapter.getCount() - 1. After each click I settle and print the page number and its texts. Then I click skip, and the existing getNextStartedActivity check picks up whatever the guide launches. I click the real buttons rather than set the pager position directly, because clicking covers the same paths a user takes. This relies on viewPager and pagerAdapter being reachable from the test package; that still needs a check. A one-page guide skips the loop and goes straight to the skip button.